The union type initializer classes index and size their member arrays with redundant casts, such as `members[(int) 0]` and `new Type[(int) 2L]`. This noise makes the code harder to read and review. Array indices and sizes should be written as plain int literals, with no change in behaviour.

In OptionalMapUnion, both createMembers and createOriginalMembers fill a two-slot Type array. Slot 0 gets a BMapType built over StringOrStringArrayUnion.get(), and slot 1 gets PredefinedTypes.TYPE_NULL. Every index carries an `(int)` cast on an int literal, which does nothing. The same pattern runs through the sibling union classes. Some cast long literals, like `(int) 0L` and `(int) 2L` in ProxyConfigOrNullType. Others put odd spacing inside the brackets, like `new Type[(int) 2 ]`. Dropping the casts and writing bare literals changes nothing at compile time, because the values are int constants either way.

I'll keep the edit purely cosmetic. The member types stay the same, and so do the order of the get() calls and the comments about re-entering the lock while StringOrStringArrayUnion initializes. The same cleanup applies to the other union initializers, both array allocations and index writes. No new test is needed. The existing type-initialization tests should still pass, which confirms each union still resolves to the same two members.